The connectivity code in the core net package still uses classes with a stray "111" suffix. These include InternetWatch111, HttpConnectionProbe111, NetworkSnapshot111, ProbeResult111 and ConnectionProbe111, plus the connectionStatus111 helper. The suffix carries no meaning. It leaks into the dependency graph, the generated factories and every call site, and it makes the code harder to read and search. The classes should have plain names, and injection and behaviour should stay exactly as they are now.

ConnectivityStatus is built through an @Inject constructor that takes a NetWatch, an InternetWatch111, a SocketConnectionState, an HttpConnectionProbe111 and the application CoroutineScope. Internally it holds a NetworkSnapshot111 and a ProbeResult111 and computes its state through connectionStatus111. The generated ConnectivityStatus_Factory mirrors those constructor types in its provider fields, in its create method and in newInstance. DaggerAppGraph also names its providers internetWatch111Provider and httpConnectionProbe111Provider, and builds them from the suffixed factories. Nothing about the logic is wrong. The only issue is the naming, and it is spread across these places.

I'm renaming the types to InternetWatch, HttpConnectionProbe, NetworkSnapshot, ProbeResult and ConnectionProbe, and the helper to connectionStatus. The renamed probe factory becomes HttpConnectionProbe_Factory, and it still takes the bare OkHttpClient provider. The factory files are generated, so they have to match the new constructor signature exactly, with the same provider order. If they drift, the wiring in DaggerAppGraph won't compile. That wiring keeps the same shape: DoubleCheck singletons, the socket service cast to SocketConnectionState, and the application scope. Only the identifiers change. Regenerating the factories through a build is cleaner than hand-editing them. Either way, the result has to line up with the Kotlin sources.

Other names still carry numeric suffixes, such as ChatInbox120 and YouTubeCardsService113. They are out of scope here, and I'm leaving them alone. I still need to grep for remaining references to the 111 names, including test fakes of ConnectionProbe and any direct uses of NetworkSnapshot111 or ProbeResult111. The existing ConnectivityStatus tests should pass unchanged apart from the renames. What they need to pin down is that a Reachable probe result still enables the HTTPS fallback, that a thrown probe still maps to Unreachable, and that the graph still builds with one shared ConnectivityStatus instance.